`Utility.getURL(int urlType)` chooses the endpoint path with a switch on bare numbers such as 1, 5, 6, 9, 12 and 15. Callers already pass request types by name from `LibConstants.REQUEST_TYPE`. The numbers in the switch hide which request each branch serves, so a misrouted URL is hard to spot. They also leave the switch silently out of step if a request-type value is ever renumbered.

The request-type branches should be expressed by name. Every request type must still resolve to exactly the same URL it does today. Callers must see no change in behaviour.

Right now `getURL` switches on raw integers. Case 1 gives the smart collections path, 5 the order transactions path with its `@order_id` placeholder, and 6 custom collections. Case 9 gives shop.json, 12 policies and 24 countries. Cases 15, 19, 20 and 22 build proxy URLs through `getProxy_url()` with the navigation links, home page resources, pages and customer account setting functions. Case 26 gives the admin checkouts path. Nothing in the switch ties these numbers to the request types callers use, so the link exists only by coincidence of values.

I'll replace each of those literals with the matching `LibConstants.REQUEST_TYPE` name: `SMART_COLLECTION_REQUEST`, `TRANSACTION_REQUEST`, `CUSTOM_COLLECTION_REQUEST`, `SHOP_JSON_REQUEST`, `POLICIES_REQUEST`, `ALL_CATEGORY_REQUEST`, `HOME_PAGE_BANNERS_REQUEST`, `PAGES_REQUEST`, `CUSTOMER_ACCOUNT_SETTINGS`, `GET_COUNTRY_LIST_REQUEST` and `CHECKOUT_ADMIN_REQUEST`. The branch bodies stay untouched. I'm deliberately not turning this into an enum or a lookup map. The method takes an `int` and callers pass ints, so changing the type would spread to every call site for no behavioural gain. Other cases, such as 13, which returns the init URL directly, stay numeric here.

Java only accepts compile-time constants as case labels. Every `REQUEST_TYPE` field I use must therefore be a `static final int` with a constant initializer, and that still needs a look. The compiler will also reject duplicate labels. A named constant that happens to share a value with one of the remaining numeric cases would surface as a build error rather than a silent misroute, which is useful. The real risk is a constant whose value differs from the literal it replaces. That compiles fine but moves a URL to a different request type, so I need to confirm each value: `SMART_COLLECTION_REQUEST` must be 1, `TRANSACTION_REQUEST` 5, and so on through `CHECKOUT_ADMIN_REQUEST` being 26.

No other file should need to change, since callers keep passing the same integers. A test should call `getURL` with each of the eleven named request types and assert the exact path or proxy query it returns today. It should also check that an unconverted case like 13 still returns its init URL.